After the main activity is recreated, for example on rotation, the home page's "all live" shortcut should still switch to the live tab, just as it does before recreation. Today only the first run of the home page is covered, so breakage after recreation could go unnoticed.

The homePage test currently builds the main window, takes the activity from it and throws the controller away. It exercises the banner and the reload flow, then checks that the activity is not finishing. Nothing covers what happens when the activity is torn down and rebuilt. When that happens, the fragment manager restores the tab fragments, and any click wiring set up when the first fragment was created may now point at a stale instance or be missing. I probably also need to check how the home fragment reaches the activity to switch tabs, and whether that survives restore.

To cover this, I keep the ActivityController instead of calling get() right away. At the end I call recreate(), look up the restored first tab again and perform a click on R.id.all_live. Then I idle the main looper and assert that tab index 2 is shown, reusing assertShown. Looking the view up after recreation matters: holding on to the old home view would test the dead instance.